Code that works with the bookmarks screen's binding expects a select-all button under the name selectAllButton, but FragmentBookmarksBinding has no such field. Right now that control is reachable only as btnSelectAll. The bookmarks screen should expose it under the expected name so those callers can compile and work.

FragmentBookmarksBinding already keeps several views under a second name. The constructor assigns the same view to the original field and to another one, for example tvSelectedCount to titleText, progressBar to spacerOne and viewGroups to badgeView. The select-all ImageView comes in as btnSelectAll, but it has no second name yet. Callers that probably share select-all handling with the conversation screen want selectAllButton, and the input conversation binding is getting the same name for its own btnSelectAll. The simplest fix that matches the existing pattern is a public final ImageView selectAllButton field, set in the constructor from btnSelectAll.

I would not rename btnSelectAll. Existing code that uses it would break. Because both fields point to the same view instance, there is no problem with the two names getting out of sync. The constructor signature and the bind logic stay as they are. A test should check that binding.selectAllButton is the same object as binding.btnSelectAll after inflating or binding the bookmarks layout.